Analytics calls in ApiWebActivity still use EventTracker's older trackEvent/buildParams entry points. The rest of the app is moving to reportEvent and buildEventParams. This activity's recharge-page events (80-2-6 and 80-2-8) need to go through the same API so that all event reporting stays consistent.

ApiWebActivity reports two "show" events. The first is 80-2-6, which carries msg, ip and type. The other, in reportPageShow, is 80-2-8 with strType, url and ip. Both build a string map, wrap it with EventTracker.getInstance().buildParams(0, "", map) and send it through trackEvent. The same migration is being done at the other call sites, including the recharge presenter, RechargeUtils2, the login handlers, MarkView and RewardDownloadDialog. I'm renaming the calls here as well. Otherwise this activity would be the one straggler still on the old methods, which probably blocks removing them.

I'm keeping the calls as they are apart from the names. The event ids, action strings, the bookId of 0, the empty trace and the map contents all stay the same, so the reported data should not change. I still need to check that buildEventParams and reportEvent take the same argument types and behave the same as the old pair, for example that buildEventParams still accepts a Map<String,String>. I also need to search for any remaining trackEvent or buildParams callers. A test should confirm that 80-2-6 and 80-2-8 are still sent with identical parameters.